The application base class (b_2) and its callers talk to dependency injection through short, opaque types: d_2, c_2, a_2 and methods a() and d(). Meanwhile MainActivity already uses the real dagger.android AndroidInjector. The app should use the standard dagger.android types and method names throughout, so the injection flow is readable and stays consistent with Dagger's own API.

Today b_2 extends Application and implements d_2. It keeps a public volatile field v typed c_2<Object>. The abstract applicationInjector() returns a_2<? extends b_2>, and d() lazily injects before returning v. Inside injectIfNecessary, double-checked locking casts the injector to a_2<b_2> and calls a(this), then throws if v is still null. The class comment says it mirrors DaggerApplication but uses a public field, because the hand-written AppComponent fills v directly. In practice a_2, c_2 and d_2 stand in the places where dagger.android's AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector belong, and MainActivity already implements the real HasAndroidInjector. So I map each type to its dagger.android counterpart and rename a() to inject() and d() to androidInjector().

I keep v public and keep the class itself, since AppComponent.inject still assigns the field directly. I use fully qualified names rather than imports to keep the edit contained.

The callers have to move in step:
- AppComponent's inject and factory create methods need the new names.
- createInjectorMap needs the dispatching type.
- The FirebaseMessagingService instanceof check and call sites need updating.
- JalvovelApplication's override needs the new return type.
- MainActivity's injected field needs the new type.

Other users of l9 types probably remain and still need a look. A test should check that androidInjector() called before onCreate still injects and returns a non-null injector. It should also check that an injector that leaves v unset still produces the IllegalStateException.